The plug-in manager tests repeat the same cache round-trip setup in two places. One manager loads the simple plug-in folder and saves its cache. A second manager restores that cache and reloads the same folder. Both the proxy-restoration test and the singleton-activation test copy these steps out in full. The duplication makes the tests harder to read. It also lets them drift apart when the restore sequence changes. I want the round trip written once and shared, with both tests behaving exactly as they do today.

Right now `startupCacheRestoresUnchangedSourcesThroughProxies` builds a manager from `simplePluginFolder()`, saves its cache into a byte stream, and creates a second manager. That second manager calls `loadCacheInfo` and then `loadPluginSourceSet` with a progress callback that records "i/n" strings. `activateSingletonsAfterACacheRestore` does the same sequence line for line, except that it passes null as the progress callback. The only real difference between the two is whether progress is observed.

I'll pull the sequence into a package-private helper that takes the progress list and returns the restored second manager. The first test creates its list, calls the helper, and keeps asserting that progress is empty, which is how it shows that unchanged sources were not reloaded. The singleton test passes a throwaway `ArrayList`. That means it now gets a recording callback where it used to get null. I think this is harmless, since the callback only appends to a list nobody reads. It does mean the singleton test no longer exercises the null-callback path after a restore. The null path is still used when the first manager loads. I prefer one uniform helper to making the callback optional. An overload or a nullable parameter would bring back the branching I want to remove.

The helper has no `@Test` annotation, so JUnit won't run it as a test. I'll give it a short doc comment saying what it builds. Both test bodies should end up asserting exactly what they assert now: the empty progress list and the proxied factory checks in one, and `getComponent("two")` returning "two" after `activateSingletons` in the other. No production code needs to change for this.